When a stored log file is uploaded, whether it is deleted afterwards does not reliably follow the result of that file's own upload. A file can be removed even though its upload failed, for example after an earlier upload succeeded, and the log lines in it are lost. A file should be deleted only when its own upload reached the log server and succeeded. Otherwise it should stay on disk so a later upload can send it again.

LogFileUtil.uploadLogFile takes a path and a flag and runs on LogContext.networkExecutor. My reading is that the decision to delete the local file probably does not come from the response to that file's request. It more likely depends on state shared between uploads, such as a success flag left over from an earlier upload, or a callback that fires for whichever request finishes last. In that case one good upload followed by a failing one would still delete the second file. I need to trace where the delete happens and bind it to the outcome of the request made for that exact path. A file that fails, whether through a network error or a missing path on the server, stays on disk. I prefer this to clearing a shared flag before each upload, because uploads run on an executor and that reset would still race with other files.

The test in LogJobTest pins down both sides. It initialises the host and writes one log file with LogFileUtil.writeLog, uploads it, and checks that it is gone. It then points SdkBuildConfig.LOG_API_URL at a path the gateway does not serve, writes a second file, uploads it, and checks that it still exists. Each upload runs as a FutureTask on the same networkExecutor and the test waits on it, so the upload happens after any work already queued there and the assertions never race with it.